The match info view holder no longer compiles against the shared recycler and binding classes. The delegate registry on DelegateAdapter is now a map from view type to ViewDelegate, and the generated bindings expose their root view under a different name. Match info rows need to build again and keep showing their nested list of info items.

Right now MatchInfoAdapter reads the inherited delegates field into a raw SparseArray after calling registerDelegates(). It then puts a DelegateFactory under view type 26, so whatever registerDelegates() placed there is replaced. The holder's constructor passes recyclerListBinding.root to the ItemViewHolder super constructor. Both references are stale. The delegates field is now a HashMap<Integer, ViewDelegate>, and the binding's root is now rootView, as in the sibling holders (PlayerInfoViewHolder, AdStripViewHolder, SquadViewHolder and others) that are moving to rootView at the same time.

The fix is to type the local as HashMap<Integer, ViewDelegate> and keep the existing put. That keeps the order: registerDelegates() first, then the override of type 26. I also need to swap the import from android.util.SparseArray to java.util.HashMap, import ViewDelegate, and pass recyclerListBinding.rootView to the super constructor.

I'd rather not rewrite the override as a separate registration call, because the ordering comment depends on the put happening after registerDelegates(). The per-holder adapter and the LinearLayoutManager setup stay as they are, so recycled rows still never share items.

A test should check that view type 26 resolves to the DelegateFactory and not to the default delegate. It should also check that the holder's itemView is the binding's rootView.